The cookie code compiles against a set of HTTP helper types (check.ArgChecks, http.Message/Request, params.ParameterSet, protocol.CoreContext/ExecutionContext, util.UrlJoiner) that the rest of the app no longer uses. The project now builds against the cz.msebera Android HttpClient port. CookieSpecLookup and its sibling interfaces should move onto that library's types (HttpContext, HttpCoreContext, HttpRequest, HttpParams, Args) so the cookie package builds and plugs into the same client stack. Lookup behaviour and the error raised for an unknown spec name must stay as they are.

Today CookieSpecLookup.create takes an ExecutionContext, casts it to CoreContext, and reads the request through a `context` field on that object. It pulls the "http.request" attribute as a Request, takes its ParameterSet, and checks the name with ArgChecks. It then looks up the lower-cased name in the registry's specs map. If no factory is registered, it throws IllegalStateException with a message built by UrlJoiner.join. None of those helper types line up with the HttpClient port the project is moving to. CookieSpecProvider and CookieSpecFactory are being retyped to HttpContext and HttpParams, so this class has to follow or it stops compiling.

The port maps almost one to one. HttpContext replaces ExecutionContext and HttpCoreContext replaces CoreContext. HttpCoreContext exposes getAttribute directly, so the extra `.context` hop goes away. HttpMessage/HttpRequest and HttpParams cover the request and its params, and Args.notNull covers the check. UrlJoiner.join is an odd fit for building an error message. Plain string concatenation gives the same "Unsupported cookie spec: " text without keeping that dependency, so I drop the import.

Edge cases are unchanged. A null name still fails in Args.notNull before the lookup. Case-insensitivity still comes from Locale.ENGLISH lower-casing. A context that is not an HttpCoreContext, or that has no "http.request" attribute, still fails on the cast or with a null dereference rather than cleanly. Callers that build contexts for create, and other files that imported the old packages, probably need the same update and still need a look. A test should pin down three things: mixed-case names resolve, the factory receives the request's params, and an unknown name throws IllegalStateException with the same message.